The news article screen is meant to show a dialog about loading the full article, with a title, body text and a cancel button. The room screen renderer has no way to draw a Material3 alert dialog. Without it that dialog cannot appear. The screen needs the renderer to accept an alert dialog call and show it.

RoomScreenRenderer today offers only fixed helpers such as confirmDialog. That helper builds an Overlay node with a column layout and a logout button. It does not accept the general Material3 AlertDialog shape: dismiss callback, confirm and dismiss buttons, modifier, icon, title, text, shape, four colors as longs, properties, composer and two changed masks. The article screen passes its title and text as composable lambdas from PresenceTokens, and its cancel content as DialogDismissContent. So I need an entry point whose parameter order matches that signature, or those call sites won't line up.

I can't reuse confirmDialog, because its content is hardwired. Instead I add an alertDialog static that forwards to MaterialNodes.dialog. It passes the slots in the order that helper probably expects: composer, onDismiss, modifier, icon, title, text, dismissButton, confirmButton. Shape, colors, properties and the changed masks are accepted but ignored, so theming stays whatever MaterialNodes applies. Null icon or dismiss slots are handed straight to MaterialNodes.dialog. I still need to check there that null slots are skipped. A test should check that the title, text and both buttons render. It should also check that tapping cancel calls StateAction kind 9, which sets the show flag to false and closes the dialog.